RenameGroupLoaderCallbacks still calls its framework objects through short, unclear method names such as fragment.J(), aLoderManager.a(2003) and localBroadcastManager.a(intent). That makes the group-rename flow hard to read and maintain. These calls should use the real androidx API names, and behaviour should stay exactly the same.

In onCreateLoader, the callbacks fetch the host activity through fragment.J() and pass it to PlayFiGroupRenameAsyncTaskLoader. After the rename finishes, they call a(2003) on the fragment's LoaderManager. The comment says 2003 is the id that GroupNameFragment.renameGroup uses, so this call probably tears down that loader. The callbacks then send a pop-to-tag intent with localBroadcastManager.a(intent). These one-letter names hide the standard calls getActivity(), destroyLoader and sendBroadcast. I am renaming them to those names and keeping the arguments as they are: the loader id 2003, the action string and the "PlayFiGroupsFragment" extra. I am not switching to requireActivity(), because that would add a throw when the fragment is detached.

This only compiles if fragment.localBroadcastManager is typed as the androidx LocalBroadcastManager. I still need to check that field's declaration in the fragment class, the same way other classes are being retyped. A test should confirm that a finished rename destroys loader 2003 and broadcasts the pop intent with that tag.